The payment-success code imports Intrinsics and EventBus from the unreadable packages g.p.b and j.a.a and posts events with the opaque EventBus.b().f(...). It should use the real kotlin.jvm.internal and greenrobot EventBus APIs, so the code is readable and matches the rest of the app.

In PayResultTask, after a successful purchase, the code sets MMKV_IS_MEMBER_USER in the "hbmmkv_file_default" MMKV store. It then posts a MemberUpdateEvent through EventBus.b().f(...) and shows the buy_member_success toast. The imports point at g.p.b.Intrinsics and j.a.a.EventBus, whose names say nothing about what they are. Other listeners in the app use the same single-letter forms, c_2.b().f(...) and c_2.c().k(...). Those are being moved to org.greenrobot.eventbus.EventBus.getDefault().post(...), so this file should match them.

I can only read b() as the default-instance accessor and f() as post by looking at how they are used here. That reading has to hold, or MemberUpdateEvent will stop reaching its subscribers. I swap the two imports and the single post call. The Intrinsics.checkNotNull* calls in this file already use the readable names, so they stay as they are. I still need to check that the greenrobot dependency is on the classpath and that nothing else imports the old packages. A test should confirm that a successful payment still delivers one MemberUpdateEvent to a registered subscriber.